Querying a registry value whose data is empty does not give back an empty result. It fails instead of returning "". A value name that is only a prefix of another name, such as "Path" against "PathExt", can also match the wrong line. Each registry query also leaves its process pipes open. Lookups should return the exact value, "" for empty data, and free their resources.

Right now queryRegistry collapses whitespace in each output line and accepts the first line that merely starts with the value name. It strips the name and takes everything after the first token of what remains. For a value with empty data the line reduces to just the type, "REG_SZ". The split then has one element, so indexing [1] throws instead of returning anything. The loose startsWith check also means asking for "Path" can return the data of a longer name that comes earlier in the output. I will match on the name followed by a space. Because whitespace is already collapsed, that pins an exact name. When only the type is left, I return "". A missing value still falls through to null.

The command helper reads stdout to the end but never closes it, and it leaves the error and output streams open. Repeated queries probably leak handles, so I close all three after reading. The test should pin "" for the empty Description value, keep JavaHome's data and null for NoSuchValue, and ideally cover a prefix name.